Saving a web page snapshot to the gallery fails without telling anyone. If the web view has not been laid out yet, or memory runs short, no bitmap is produced, and the save step is handed nothing. If writing the JPEG throws, the output stream stays open and the caller still cannot tell that nothing was saved. Callers such as a "save picture" action in a page should learn whether the picture was stored, so they can tell the user. The file should be released every time, and the gallery should only be asked to index a file that was actually written.

At the moment createBitmapFromWebView(WebView) renders at scale 1.0 and passes the result straight to saveBitmap, and both return void. The scaled overload can probably give back null when the view has no size yet or when allocating the bitmap fails. In that case saveBitmap would call compress on null, which is neither an IOException nor caught. Inside saveBitmap, the FileOutputStream and BufferedOutputStream are opened in a plain try. close() is only reached if compress and flush succeed. On an IOException the stream leaks, the stack trace is printed, and the method returns as if nothing went wrong. The media scanner broadcast sits inside that same try, so it is coupled to the write.

I want both methods to return a boolean. createBitmapFromWebView returns false at once for a null bitmap and otherwise returns what saveBitmap reports. In saveBitmap I use try-with-resources on the buffered stream wrapping the file stream, so it is closed on both paths, and an IOException returns false. The Uri and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast move after the try and run only on success, followed by return true. I keep the current-millisecond naming and the mkdirs on PHOTO_FOLDER as they are. Two saves in the same millisecond still share a name, and I only note that. I don't check compress's own boolean result here, so a compress that returns false still counts as a save.

Any caller that ignores the result still compiles, but the page bridge code that triggers the snapshot needs a look so it can report failure to the user. Tests should pin down three things. An unlaid-out web view returns false and writes no file. A normal save returns true, leaves a .jpg under PHOTO_FOLDER and sends the scan broadcast. A failing write returns false and sends no broadcast.